The other user's profile page only lists the user's name and the names of their timelines. Tapping a timeline does nothing, and the page has no working follow control. Someone who opens another user's page from the follow list should be able to tap one of that user's videos and have it play in the player. They should also be able to press Follow and have the server asked to follow that user. A test should cover both so the page doesn't silently fall back to a read-only list.

Right now OtherProfileFragment inflates its binding, then builds its own vertical LinearLayout holding a name TextView and a list layout, and appends that to the root. It asks the presenter for the profile with Global's current user key and for timeline list page 0. Nothing on the page is clickable, and the follow and unfollow buttons from the layout are never wired. The only existing test checks that "Park" and "Park's clip" appear as text.

The fragment needs to use the layout's own views instead of making new ones: otherProfileName_textView, otherProfileTimeline_layout, and the otherProfileFollow_button and otherProfileUnFollow_button buttons. That way a test can reach them by id. The follow buttons call the presenter's requestFollow and requestUnFollow with the same user key that the profile request uses, so I capture it once. Each timeline row needs a click that starts V2SimpleNextPlayerActivity, probably carrying the timeline's videoIdx. That is why the test data now includes "videoIdx":3. I would rather keep the rows as simple views than bring in TimelineHolder or MeVideoAdapter, because neither fits this page.

The new test follows the same path a user takes. It starts on the profile tab, clicks profileFollowCount_textView, answers the HttpRequestTask with one user whose key is "u2", then clicks userFollowListWrapLayout to open that user's page. After answering PagedListFetchTask with one timeline, it clicks the first child of otherProfileTimeline_layout. It then checks through shadowOf(activity).getNextStartedActivity() that the player activity is the one started. Finally it presses the follow button and expects the recorded PostRequestTask3 to have "u2" as its url. Whether the request helper really stores the user key in that field, or builds a full path from it, still needs a look at how request() and PostRequestTask3 record it. The assertion has to match what the presenter actually sends.

The row click has to start the player directly, with no server round trip, or the activity check would need an answer first. The test never answers the follow request, so it only pins that the request goes out with the right user, not what the page does afterwards. Unfollow is wired but left untested here. The recent screen gets a similar play-and-remove test in the same spirit.